Two screen tests each build a ServiceRequestDetailsActivity from the intent a dashboard card started. Each marks MainDashboardActivity as the calling activity, and each spells out the same inline Robolectric setup to do it. The duplication makes the tests harder to read, and the copies may drift apart. The setup should live in one shared place that every requests screen test can use.

Today CalendarScreensTest and RequestsListTest both take the intent returned by nextStarted(dashboard). Each passes it to Robolectric.buildActivity for ServiceRequestDetailsActivity. Before setup(), each sets the shadow's calling activity to a ComponentName for MainDashboardActivity, so the details screen believes it was started for a result by the dashboard. That chain is copied word for word, and it pulls ComponentName and Robolectric imports into both test files. Both classes already extend RequestsScreens, which holds shared helpers for opening details. That base class is the natural home: a protected detailsFromDashboard(opened: Intent) built from the same chain and returning the set-up activity.

I keep the behaviour identical. The calling activity still has to be set before setup(), because the details screen probably reads its caller while it is being created. Once the tests use the helper, their now-unused ComponentName and Robolectric imports can go. The base class gains those imports and one for MainDashboardActivity. The tests themselves should pass unchanged. The change-date and cancel-from-details flows should still drive the dashboard's result handling the same way as before.